The machine receive presenter is out of step with its screen contract. It is typed against a bare MachineReceiveContract plus a separate MachineReceiveView, and it calls model and view methods (requestReceive, fetchReceiveInfo, onReceiveSuccess) that the contract does not declare. The receive screen's presenter, model and view need to agree on one contract, with the view and model interfaces nested inside it as the other machine screens now do. That keeps the screen compiling and its callbacks wired to the operations the contract actually names.

Right now MachineReceivePresenter takes a model of type MachineReceiveContract and a view of type MachineReceiveView, and passes both to BasePresenter. The grade-based receive request calls mModel.requestReceive(id, type), and success calls mRootView.onReceiveSuccess(). Loading details goes through mModel.fetchReceiveInfo(id). The contract interface now nests a View (onMoveSuccess, showReceiveInfo) and a Model (getReceiveInfo(moveId), getReceiveInfoByGrade(moveId, useGradeType)). Once that contract is in place, the standalone view type and the old method names no longer resolve. The transaction, switch-record, unbind-record and WX notify presenters are being moved to the same nested Model/View shape, so I'm following that pattern rather than reintroducing a separate view interface.

The fix is to type the constructor and BasePresenter against MachineReceiveContract.Model and MachineReceiveContract.View, drop the MachineReceiveView import, and rename the calls. requestReceive becomes getReceiveInfoByGrade, fetchReceiveInfo becomes getReceiveInfo, and onReceiveSuccess becomes onMoveSuccess. Behaviour otherwise stays as it is. The safe-call chains still subscribe nothing if the model hands back a null Observable. A success still only signals the view without reading data. A failure still shows rtnInfo.

Elsewhere, the model implementation, the activity that implements the view, and the Dagger module providing these types probably need the same renames. I still need to check those. The Java interface returns Observable without nullability annotations, so the Kotlin safe calls remain valid. A test with mocked Model and View should pin three things down. A successful grade request calls onMoveSuccess. A failed one calls showMessage with rtnInfo. loadReceiveInfo calls getReceiveInfo with the given id.